The splash screen's Firebase token handler still reads and writes its stored fallback token through standalone preference helpers, and logs through several one-off message types. The surrounding splash code is moving to the shared preferences cache and a single token log message with leveled debug, warn and error calls. I want this handler aligned with that so storage and logging work the same way everywhere, while the fallback token behaviour stays exactly as it is today.

Right now the handler reads the stored installation id with the `prefs.getEncryptedString` extension under a fixed key. If the read throws, it logs `EncryptedReadErrorMessage(0)` and treats the value as missing. When nothing is stored, it generates a random UUID and writes it with `putEncryptedString` inside `prefs.edit().apply { ... }.apply()`, logging `EncryptedWriteErrorMessage(0)` if the write throws. It then posts a debug `BaseQueuedLog` with the success flag. On failure it warns with `FailedTokenLog` and passes the fake token to the callback. On success it passes the fetched token on as is, even when that token is null.

I want reads and writes to go through `PrefsCache.readString` and `PrefsCache.writeString`, passing the editor as `this`, because the migration code already keys off `PrefsCache`. I still need to check that these two handle the same stored format as the old extensions, so existing installs keep their token. The separate log classes become one message type with a numeric code: 1 for a read error, 2 for a write error, 3 or 4 for the success debug depending on the flag, and 5 for the failure warning. The insets listener uses the same type with 6 and 7. Switching this file lets me drop the `security` and `util` imports.

The control flow must stay the same. A failed read still falls back to a fresh UUID, and a failed write is logged but `apply()` still runs. Tests should check three things: a throwing read produces a new UUID and triggers a write attempt; a failed result hands the fake token to the callback and warns once; a successful result passes the fetched value through unchanged, including null.